The sticker keyboard module can't work with a collection's fetch state. The fetch cache controller and the fetch-state collection type are internal to the data library. The new keyboard collection page needs to observe whether each collection is fetching, has failed, or is ready, and show placeholders to match. Make this state available outside the library, with readable names for the states.

FetchingCacheController is currently internal. It holds the latest Resource of a FetchingStickerCollection per collection id in a ConcurrentHashMap and pushes every change through a subject. setLoading stores a loading entry. setSuccess stores a success entry with the downloaded count. setError removes the entry and emits an error that carries an object built from the id, because subscribers filter on collectionId. The keyboard's collection fragment lives in another module and imports FetchingStickerCollection, and probably reaches this state through the SDK's fetchCollections. Because of that, both the controller and the collection type have to become public. Dropping internal is the direct fix, and it is simpler than wrapping the state in a separate public model.

Now that callers outside the library can see these factories, the names withCounts, withId and withLoading no longer read well. I'm renaming them by the state each one produces: complete, error and fetching. They live in the FetchingStickerCollection companion, so that file needs the same renames, and any other callers need a look. Behaviour stays exactly the same. In particular, an error still removes the cache entry, so containsCollection is false afterwards and late subscribers get no error replay. A test should pin down three things. Loading then success leaves a success entry with the given count. An error leaves no entry. The error emission carries the matching collectionId.